The image cache is a process-wide static map that every adapter and loader thread uses, yet it is not guarded. When several loader threads add and read images at the same time, the map can be corrupted or throw, and eviction can let it grow past its limit. Concurrent use should be reliable, and the size bound should still hold.

ImageCache keeps one static map. Its add, get and clean methods are plain static methods, so loader threads that add while other threads read touch a HashMap with no locking. That can break the map's internals or let add's eviction step miss, so the cache no longer stays near its bound. The comment in add says eviction starts only once the map exceeds cacheSize, so it holds at most cacheSize + 1 entries, 31 by default. I'll make add, get and clean synchronized on the class. One lock is enough here because the work inside each is small. Swapping in a concurrent map would not make add's check-then-evict step atomic. The error path in the loader calls clean(), so it takes the same lock.

The test should start four threads, each adding 2000 distinct URLs with null bitmaps while reading back earlier keys. It should assert that no thread threw, and that afterwards at most 31 of the keys are still present. It should call clean() before the asserts so the shared static state does not leak into other tests.